When saving consent fails in the edit details screen, the customer still carries the new privacy choices, even though the server rejected them. The customer's in-memory privacy settings should go back to what they were before the attempt, so the screen and any retry reflect the saved state rather than the failed edit.

Right now saveConsent builds a fresh PrivacyInfo from the pdpaFragment checkboxes, stamps the modified times with now, and calls customer.setPrivacyInfo before the request runs. If the TaskCallback's onResult gets an error, it only shows the two toasts, so the customer object keeps consent values the backend never accepted. Whatever later reads this customer probably sees choices that were never saved.

I'll capture customer.getPrivacyInfo() just before overwriting it and restore it in the error branch. That means making the customer parameter final so the anonymous callback can use it. I'd rather do this than wait to set the privacy info until success, because the request itself probably reads it from the customer, so it has to be set first. The previous value may be null for a customer without consents, and restoring null is correct there. A test should force the save to fail and check that getPrivacyInfo returns the original object. It should also check that a successful save keeps the new one.